When the app downloads an update in UpdateApp, a read or write failure partway through leaves the output file stream, the connection's input stream and the HTTP connection open. Every exit path, failures included, should release these so repeated update attempts don't leak file handles and connections.

Right now the download loop opens a FileOutputStream on outputFile, reads from c.getInputStream() in 1024-byte chunks, then flushes and closes fos and is in sequence. Any IOException thrown by read, write or flush skips those close calls and jumps to the outer catch blocks, so both streams stay open. The connection c is never disconnected on any path, not even on success. I'll declare fos and is as null outside a try, do the copy inside it, and release everything in a finally.

The streams might be null if opening fails, so each close needs a null check. Close itself can throw, and I want a failure there not to skip the rest, so I'll nest the releases: close fos, then in an inner finally close is, then in the innermost finally call c.disconnect(). Try-with-resources would be simpler, but that would mean restructuring around c and checking which Java language level the project compiles at, and it still wouldn't cover disconnect. Exceptions still reach the existing catches, and status = 2 is still set only after a full copy. A test should force a read failure and check that both streams are closed and the connection is disconnected.